When a user moves from one chat room to another, the room metadata and free-minutes listeners keep the targets and room key of the first room they were set up for. Changes in the new room are reported to stale targets, and the first room keeps being watched, so free-minutes removal can hit the wrong room. Each call should track the room it names.

At present, addRoomMetaDataListener and addFreeMinutesListener build their listener only on the first call, when the field is null. Every later call reuses that same instance, with its original endChatTarget, timerTarget and roomKey, and attaches it to the new room's node as well. The comment already admits this: free-minutes removal still goes to the first room. So the listener fires for both rooms, and it always acts on the first room's key and targets. Calling again for the same room probably registers the same instance a second time too.

Changing the listener's fields in place is not a good option. It would leave the old registration active on the previous room. What I want is for each call to first detach any existing listener from the node it was attached to, using the roomKey it stores, and then build a fresh listener for the given targets and key and attach that. For free-minutes, the detach has to go to the "free-minutes" child of the old room, because that is where the listener was added. The comment must also say what the method now does. A test should call each method twice with different room keys. It should check that the first room's node no longer has the listener, that events on the second room reach only the second call's targets, and that a repeat call for one room leaves a single registration.